When the server answers a request with error code 401, the app opens the login screen but also throws away the user's privacy consent. On the next launch the user is asked to agree to the privacy terms all over again. A 401 should only log the user out: clear the stored token, open login, keep consent, and let the next start go straight to login.

Today both 401 paths, `handleResult` in `BaseViewModel` and the body check in `ErrorMapper`, reset consent and then open `LoginActivity`. One does it through `privacyAgreed = false`, the other through `setPrivacyAgreed(false)`. Neither removes the stored token, so a stale token survives the logout. `ChoiceTwoActivity` also sets `privacyAgreed = true` after a submit, which really marks a review state and not consent. I want one companion helper that removes the token from the MCP_DATA store and sets the flag. Both 401 paths call it, which beats patching each site separately. `ChoiceTwoActivity` gets its own `isReview` field so that consent and review stop sharing a variable. The helper still sets the in-memory flag to false on 401. What `FlashActivity` checks when it decides to show the dialog still needs a look; it is probably the persisted key that `setPrivacyAgreed` writes.

The test should store a stale token and then trigger `getApplyUrl`. It should assert that `LoginActivity` starts and the token reads back empty. Then it should start `FlashActivity` and assert that no dialog appears and that it routes to login.